Configuration and current-user helpers are reached through an extra holder property (`AppConfig.instance`, `CurrentUser.AppHelperInstance`) instead of being used directly as the single shared objects they really are. Every caller repeats that indirection, which adds noise and leaves more than one way to reach the same state. The ticket repository, ticket sync and the Java screens should call the configuration and current-user helpers directly as singletons. Request URLs, stored ticket markers and all other behaviour must stay exactly as they are now.

Today the ticket repository builds each request path with String.format, using `AppConfig.instance.baseUrl` and `AppConfig.instance.defaultLevel.platformId`, plus the organisation's domain id and id. After a load that returns tickets, it builds a level key the same way and records the first ticket's time through `CurrentUser.AppHelperInstance.saveLastTicket`. The `instance` and `AppHelperInstance` hops add nothing. They only hand back the one shared object.

I am making `AppConfig` and `CurrentUser` into Kotlin `object` declarations. Once they are objects, the holder properties go away. Kotlin call sites then read `AppConfig.baseUrl`, `AppConfig.defaultLevel` and `CurrentUser.saveLastTicket` directly. Java call sites go through the generated `INSTANCE` field, which means `TMTicketsActivity` and `EventRegistrationFormFragment` switch to `AppConfig.INSTANCE` and `CurrentUser.INSTANCE`. I could keep `instance` as a deprecated alias so callers compile unchanged. That would keep two routes to the same state, which is exactly what this work is meant to remove. So I update every caller: this repository, `TicketSync` (its init, `fetchTicketLogs`, the log-marker save and the bulk check-in URL), the Java screens, and probably other files that I still need to search for.

This is a pure rename of access paths, so nothing observable may shift. The format strings, the order of arguments and the use of the default level's platform id must all stay as they are. That includes `createTicket`, the published-tickets load and the ticket update, where `ticketId` is interpolated before formatting. The empty-result branch must still leave the stored last ticket untouched, because the save stays inside the size check. The key must still come from `Level.levelKey` with the same three inputs.

Most of the checking comes from compilation, because any leftover `.instance` or `AppHelperInstance` reference will fail to build. I still want a test that pins down the URL the repository produces. For platform "p", domain "d", organisation "o" and after "x", it should produce the baseUrl followed by "/platforms/p/domains/d/organisations/o/tickets/published.json?after=x". A second test should check that a non-empty result saves the first ticket's time under the level key, and that an empty one saves nothing.